The ad fields in the app configuration are named iarcRating and siapLevel, but they hold nothing of the kind. One is a running count of streams the user opened. The other is how many openings pass between interstitial ads. Anyone reading the ad manager or the stream-opening code is misled about what the modulo check does. The names should say what the values mean. The config attributes they are read from, the parcel layout and the ad timing must stay as they are.

In the Ads section of the configuration, iarcRating is parsed from the iarc attribute and siapLevel from the siap attribute. Both are carried through the Parcelable read and write in that order. MainActivity increments iarcRating each time startActivity accepts a stream intent. The ad manager resets the counter to 1 when iarcRating modulo siapLevel is zero, then shows an interstitial. The names come from an age-rating and a level concept that have nothing to do with this logic. The ad manager's own comments already have to explain that one is a counter and the other an interval.

I am renaming only the Java fields, to clickCount and interstitialInterval. I keep Attr.iarc and Attr.siap as the XML attribute keys, because the served configuration probably still uses those names and changing them would break parsing. The Parcel write and read order stays the same: clickCount goes into the old iarcRating slot and interstitialInterval into the old siapLevel slot. That keeps saved instance state and restoreState consistent. Nothing about behaviour changes, including the reset to 1.

Every reference has to move with the rename. That means the increment in MainActivity, the modulo check, reset and doc comment in the ad manager, and the assertions in PlaybackTest. While in MainActivity I am also replacing the bare 0 passed to AppPrefs init with Context.MODE_PRIVATE, which reads better. The existing tests should keep checking the same values under the new names. The counter starts at 1, rises with each opened stream and returns to 1 once the interval is reached. A stream that fails to open should leave the counter untouched.